The XML response parsing in the settings activity, and in several other activities of the app, assigns local variables that are never read. Examples are tag names fetched from the parser on start and end tags, and text fetched on TEXT events. These produce compiler and lint warnings and make the parsing loops harder to read. The unused locals should go, and parsing behaviour should stay exactly as it is.

In SettingProActivity, both XmlPullParser loops fetch values they never use. The first loop stores xpp.getName() into startTag and endTag and xpp.getText() into text. The second declares a tag string and reassigns it on START_TAG and END_TAG. Every branch still calls xpp.getName() directly in its equals("nodeList") check, so none of these locals feeds any decision. I could go the other way and keep the locals and use them in the comparisons. That would reduce duplicate calls, but it is a wider edit. Simply dropping the dead assignments is the smallest change that clears the warnings. getName() and getText() only read the current event, so removing them does not move the parser forward or change what the loop sees.

The same cleanup applies across the other activities. HistoryActivity, LoginActivity, LoginActivity2, NewPlaceActivity and ScoreProActivity have unused tag names, debug strings in onItemSelected, unused display width and color reads, and one duplicated setPLUS2 call. No test should notice any difference. The useful check is that parsing still produces the same TotCustInfoPage and Result handling for a sample "nodeList" response.